In the tennis event header presenter, several local variables and parameters have names that contradict what they hold. The doubles team formatter calls both players "home" whatever side they are on. The away avatar click handler keeps the away participant in a variable named for home, and the home handler does the opposite. The shared fanzone launcher names its parameter as if it were always the away side. This makes the code misleading to read and maintain. Rename them so the names match their values, with no change in behaviour.

Today getDoublesTeamNameFormatted takes the first two players of whatever Participant it is given and stores them in homePlayer1 and homePlayer2. The method serves both sides, so the "home" prefix is wrong for the away team. In the click handlers, onAwayPlayerAvatarClicked fetches EventUtils.getAwayParticipant into a local called homeParticipant, with a comment excusing the mismatch. onHomePlayerAvatarClicked fetches the home participant into awayParticipant. launchPlayerFanzone takes a parameter named awayParticipant even though both handlers call it. Nothing here is a logic bug. The values already go to the right place, and only the names lie about them.

The fix is naming only. In the doubles formatter I use player1 and player2, which line up with the existing player1Name and player2Name. Each click handler's local gets the name of the side it actually fetches. The launcher's parameter becomes a neutral participant, because it serves both sides. The apologetic comment in the away handler goes away, since the code no longer needs one. I keep the order of the two handlers as away-then-home, as they were, so each body sits under its own method. I could instead have swapped which getter each handler calls, but that would change behaviour, and the current wiring is correct.

The guards stay exactly as they are: the null checks on both players, the single-competitor check for singles, and the Integer.valueOf parsing. The other files change in the same spirit, with names like bannerUrl, placeAndDate, showPeriod and isExpanding. Existing presenter tests should keep passing unchanged. A useful test pins that clicking the away avatar launches the fanzone for the away competitor's id, that clicking home does the same for home, and that doubles clicks launch nothing.